The audit API client always talks to one fixed vendor address, so there is no way to point it at a local server when testing the admin data layer. The base URL should be overridable at runtime, with unchanged behaviour by default. The factory should also read as ordinary Retrofit setup, not through unclear short-named helpers.

Right now createAuditApi builds its client through types with unclear names. It constructs a u_2 with the argument 2, calls e() with AUDIT_BASE_URL, adds an a_2 wrapping a fresh d_2 into a list field g, then calls g().n(AuditApi.class). Read as intent, this is a Retrofit builder: set the base URL, register a Gson converter, build, and create the interface. The URL comes only from the constant, so nothing outside the method can redirect it. I'll write the same steps with Retrofit.Builder, Gson and GsonConverterFactory so the code matches the public-app and MagicApi factories, which are getting the same treatment.

For the override I'll read a system property, admin.audit.url, and fall back to AUDIT_BASE_URL. A test can set and clear it around a local HTTP server without passing a Context or config object through. The sibling factories use the same pattern with their own property names. Retrofit probably rejects a base URL without a trailing slash, so any override should end in one, as the default does. The ArrayList import is probably unused now and worth checking. The client here stays without the authenticated OkHttp client, so this step doesn't change its headers. A test should set the property to a local server, call an AuditApi method, check that the request arrives there and the response deserialises, then clear the property so other tests get the default.